When the orders screen opens with a tab index passed in through the intent, the matching tab is highlighted but no order list appears below it. The list should show for the chosen tab, just as it does when no index is passed.

In onCreate-style setup, when the intent carries a non-negative "currTabIndex", the code checks the radio button at that index and runs the animation. The fragment transaction that adds MyMenZhenOrdersFragment lives only in the else branch. The listener is attached after this block, so the programmatic check() never reaches onCheckedChanged. Nothing else adds the fragment in that path, and the container stays empty. Attaching the listener earlier so that check() fires it is one option. I'd rather not do that, because it would also pull in whatever else the listener does, such as animation or tab logic, and it would make the setup depend on ordering.

So I move removeAllViews and the add transaction out of the else so they run after the if in both cases, using currIndex and categoryId. The comment should then say the list is added either way. The index still has to be below the child count, because getChildAt returns null beyond that. A test should open the screen with and without "currTabIndex" and confirm a fragment built with the right index sits in R.id.container.